The gallery content activities have field and local names that don't describe what they hold. In this activity, the ImageCache instance is called captionController, the shared NavigationHelper is called themeHelper, and the absolute path of the pictures folder is called dialogDir. Sibling gallery activities have the same problem under different misleading names. Anyone reading or maintaining these classes gets pointed toward the wrong idea of what each variable does. The names should match what the variables actually are, and they should be consistent across the gallery activities. Behaviour must not change.

Right now the activity stores ImageCache.getInstance(this) in a field named captionController. It passes that field to PhotoViewerFragment.newInstance for every page, together with captionsShown. It has nothing to do with captions. The static NavigationHelper is named themeHelper, yet its only visible use is isParentReachable, which calls isReachable(this, "material"). That is a navigation question, even though a theme string is passed in. In the save-to-pictures path, dialogDir holds picDir.getAbsolutePath() and feeds uniqueFileUri. No dialog is involved. The sibling activities have the same drift: adHelperState, viewerSettings, fragmentHelper, activityHelper, appHelper. These look like names carried over from unrelated code.

I'll rename by type and role: imageCache for the ImageCache field, navigationHelper for the helper, and picDirPath for the folder path. Naming after the type is the obvious choice here. The other gallery classes get the same two field names, so the files read alike and a search finds every one. I'm not merging these activities into a shared base class or moving the fields. That would be a real refactor with lifecycle risk. This task is naming only.

The edge cases are mostly about missing a spot. Each renamed field has to be updated at its declaration, its assignment in onCreate, and every use, including the newInstance call in the adapter's getItem. Comments that mention an old name need updating too. The navigationHelper field stays static, and every call and argument stays the same. I'll also check the remaining gallery classes for the same pattern. No new test logic is needed. The project has to compile, and existing behaviour has to hold: pages still receive the shared cache, the parent-reachability check is unchanged, and saving a photo still writes to a unique file in the pictures folder.